The user edit dialog opens in the wrong position because it is centred before its controls exist. Also, after a user is saved, the visible user list does not show the new or changed entry. The dialog should open centred, and the list should refresh immediately.

In the constructor, DialogUtil.centerOnParent( this ) runs before createControls(). The centring therefore probably measures a dialog with no children, or one not yet sized for them. Once the controls are added, the dialog grows from a position worked out for the wrong size, so it ends up off-centre. Centring only means something once the layout is built, so I move the call after createControls() and keep it before initialiseControls() and the modal setVisible( true ). setVisible must stay last because, as the comment says, it blocks until the dialog is dismissed.

In the save branch, userList.removeDuplicates(tmpUser) and userList.addElement(tmpUser) update the data model, but nothing tells the on-screen list to redraw. So I call list.updateList(false) right after addElement and before initialiseControls(). My guess is that the false argument leaves the selection or scroll position alone, but I still need to check what updateList does with it. A test should open the dialog, save a user, and check that the entry shows in the list straight away and appears only once.